When the Google Play in-app review task does not succeed, the failure log does not show why. Building its message reads the result of a failed task, which can throw, so the cause gets lost. The log should report the actual failure reason.

When the review task completes without success, the else branch builds an Exception whose message appends task.getResult(). The existing comment admits that calling getResult() on an unsuccessful task can throw, and that a catch further down logs that case instead. So the normal failure path probably ends up in the catch. The "Requesting Google Play In-app review failed" log never gets built there, and the real reason is lost. A failed task has no result to report anyway.

The fix is to put task.getException() into the message, since that is what an unsuccessful task actually carries. I'll also update the comment to match. The log tag, the message prefix and the call to h_2.h stay the same. getException() may return null when the task was cancelled, but string concatenation handles that and prints "null" rather than throwing. A test should complete the task unsuccessfully with a known exception and check two things: the h_2.h failure log fires, and its message contains that exception instead of the catch path running.